The goods detail screen does not handle goods that cannot be bought. When the details fail to load, for example when the screen opens without a goods id and "商品不存在" is shown, pressing buy should simply do nothing rather than crash or move on to payment. When a good is sold out, clearing the quantity field should leave it at 0, not empty, and buying with 0 should be refused with "数量必须大于0". Users should get a clear refusal instead of a crash or an order for nothing, and this behaviour needs a regression test.

The detail screen, GoodDetailActivity, reads its goods from an "id" extra. The buy button TV_buy probably assumes the details loaded and that the quantity in ET_goodBuyNum parses to a sensible number. If the details never arrive, the click handler probably reaches for missing goods data and can crash. If the quantity field is emptied, parsing an empty string can fail too. I want both cases to end in a refusal, and no next activity should start in either one.

In the activity, the buy handler needs an early return when no goods were loaded. The quantity watcher has to treat an empty field as the lowest valid value bounded by stock, so a sold-out good drops to "0" rather than staying blank. The buy handler should then reject 0 with "数量必须大于0" before it builds the intent. The test has to set the stock to 0 on the GoodHolder at adapter position 1, so that value must be reachable from the test. I still need to check how GoodHolder holds stock today and whether the clamp logic lives there or in the activity. Validating in the click handler is better than disabling the button, because a disabled button gives the user no message. Clamping on text change also keeps the field from ever showing empty.

The test covers both paths. First, it builds the activity with no extra and waits for the "商品不存在" toast. It clicks buy and asserts that getNextStartedActivity is null. Second, it opens the first goods and waits until the adapter has a holder at position 1, then zeroes the stock and types an empty quantity. It asserts the field reads "0". Finally, it clicks buy and asserts both the toast text and that no activity was started.